The UI module loads images through the `com.baijiayun.glide` package, a repackaged Glide. Image loading here should use standard Glide (`com.bumptech.glide`) across the module, so that one common library is used and the vendor-specific fork is no longer a dependency.

This Java file imports `Glide`, `GifDrawable`, `SimpleTarget` and `Transition` from `com.baijiayun.glide`. It uses them with a ViewPager2/RecyclerView and `AliCloudImageUtil`, probably to load images and GIFs into pages. The class names and package layout after the prefix match upstream Glide. So the switch is probably just a change of import prefix to `com.bumptech.glide`, and the call sites stay as they are. I am not wrapping Glide behind an abstraction. Many Java and Kotlin files in this module use it directly, and the goal is only to change the library.

I still need to confirm that the Glide version on the build path has the same API. `SimpleTarget` is deprecated in newer Glide releases. If it has been removed, these anonymous targets would need `CustomTarget`, which also requires `onLoadCleared`. The build file has to declare the standard Glide dependency, and every remaining `com.baijiayun.glide` reference must be caught, or the module will not compile. A test should pin down that static images and GIFs still render in the pager.